This file still builds its columns and rows from the project's own alignment and arrangement constants (top, start, center-horizontally, center-vertically, center) and its own column and row measure-policy helpers and types. Those duplicate what Compose foundation and UI already provide, and sibling screens are being moved to the standard APIs. The survey, plan and level-detail layouts here should use the stock Compose alignment, arrangement and column/row measure-policy APIs directly. The layout on screen must not change: the same alignments, spacing, padding and changed flags as today.

Every Column and Row in this class follows the same inline pattern. It picks a vertical arrangement and a horizontal alignment, or a horizontal arrangement and a vertical alignment. It asks for a measure policy with the composer and a changed-flags integer, then emits the node with the key hash, local map and materialized modifier. Today the alignment and arrangement values come from the project's own holders, Alignments.TOP, Alignments.START, Alignments.CENTER_HORIZONTALLY, Alignments.CENTER_VERTICALLY, Alignments.CENTER, Arrangements.TOP and Arrangements.START. The policies come from ColumnLayout.measurePolicy and RowLayout.measurePolicy, which return ColumnMeasurePolicy and RowMeasurePolicy. These wrappers add nothing over Compose's own Alignment, Arrangement, columnMeasurePolicy and rowMeasurePolicy. Keeping them means two vocabularies for the same thing, and the other lambda classes are moving off them.

The plan is a one-for-one substitution, not a restructuring. Each constant becomes the matching getter: Alignment.Companion.getTop(), getStart(), getCenterHorizontally(), getCenterVertically() and getCenter(), plus Arrangement.INSTANCE.getTop() and getStart(). Each policy call becomes ColumnKt.columnMeasurePolicy or RowKt.rowMeasurePolicy, with exactly the same composer and flag arguments: 48, 0, 6 and 54 stay where they are. The local variables take the library types Alignment.Horizontal, Alignment.Vertical, Arrangement.Vertical, Arrangement.Horizontal and MeasurePolicy. I keep the existing locals such as top, startAlign, alignTop and centerVertically and reuse them as now. For example, alignTop is shared by the chip row and the picker row, and start is reused for the picker row. I also keep the alignTop local that is read before scope.getClass() in the ColumnContentScope body. This keeps the rest of each block untouched and easy to compare.

I could instead redefine the project's Alignments and Arrangements holders to forward to the library values and leave this file alone. But the policy helpers return their own types, and the sibling files are being rewritten to call the library directly. A forwarding layer would leave this file as the odd one out. Changing the call sites is the consistent choice.

Some places need checking rather than a blind swap. SpacedArrangement, built with ArrangementAlignLambda for the chip, header and tag rows, is passed straight into rowMeasurePolicy. I need to confirm it satisfies Arrangement.Horizontal, or rowMeasurePolicy will not accept it. Likewise, HorizontalAlignModifier, ComposeInlines.alignHorizontally and SizeModifiers.wrapContentSize now receive library Alignment values. Their parameter types need a look. Whatever consumes the resulting MeasurePolicy in the node-emitting code (the set-measure-policy path) also needs a look, to confirm it takes MeasurePolicy rather than the project's narrower types.

Outside this class, the same migration runs through the fund-detail lambda, the payment-record item code in ImageLoader and the sell-order panel. Some spots there are only partly converted, such as a RowPolicies.of call or BoxLayouts.boxMeasurePolicy that now only receive library alignments. Those helpers' signatures must accept the new argument types. I still need to decide whether the old Alignments, Arrangements, ColumnLayout and RowLayout holders can be deleted once no callers remain.

Since the intent is zero visual change, the test should pin down the layout, not the code. The outer survey column should stay centered horizontally with top arrangement. The chip row should keep 12dp spacing aligned to top. The time box row should stay vertically centered. The level and return boxes should stay start-aligned columns. The delete icon should stay centered in its circle. A screenshot or semantics-bounds test over the survey and plan bodies, compared before and after, would catch a wrong getter, for example end instead of start. A compile of all touched lambda classes confirms the type changes line up.